Several dispatch branches in DispatchingAction fail when the stored callback is an ordinary Kotlin one-argument lambda instead of an instance of the separate `Consumer` type. This affects category selection, selection-state items, simple events, selectable items, clearing focus text, switching the data view type and opening the password generator route. Any `(Any?) -> Any?` function should be accepted wherever a callback is stored. The callback should receive exactly the same values as it does now. Callers should not have to wrap their lambdas. The classes that act as callbacks elsewhere should fit the same shape.

DispatchingAction holds a `caseId`, a `target` and an `argument`, and switches on `caseId`. Many branches cast something to `Consumer` and call `invoke`. Usually that is `target`. In case 23 it is `argument`, and in the styled-text branch it is each element of the `consumers` list. Cases 1, 2 and 3 pass the category id, the converted selection items and the event value. Case 7 passes `false` before the pair's second action runs. Case 17 passes the selectable item's value, and case 22 passes an empty string before focusing. The `else` branch, which also catches negative ids, passes "password_generator/" plus `valueV2`.

The trouble is that `Consumer` is its own type, and the codebase uses it inconsistently. Some places use it raw and others as `Consumer<Any?>`. Callers that hand in a plain lambda probably fail the cast at runtime, because a function type is not a `Consumer`. The clean fix is to state the contract as the standard function type `(Any?) -> Any?` everywhere a callback is cast, stored or implemented.

I could keep `Consumer` as a typealias for the function type instead. But the callback classes elsewhere (SavedStateCollector, PlacementAction, EntryActionConsumer, AnimationTrackerLambda, AnimationFrameAction, AnimationLauncher) and LifecycleEventHandler's cast are moving to the function type directly. GradientDrawer follows with its own parameter types. Keeping the alias would leave an extra name that no longer means anything different.

One thing to watch is that a cast to a generic function type is unchecked, since it erases to a one-argument function. It will still reject non-functions, but it will not verify the parameter type. This matches the old raw cast, so each branch still has to pair the right `caseId` with the right target. None of the values passed change. Case 7 still sends `false` first, case 22 still clears with "" before focusing, and the data-view branch still gets its callback from `argument` rather than `target`. The styled-text loop casts each list element separately, so a mixed list now fails at the first element that is not a one-argument function accepting the builder. Remaining references to `Consumer` in the rest of the project, including the Java side that picks up a `Category` import, still need a look so nothing keeps the old type.

A test should build DispatchingAction with a plain Kotlin lambda that records its input and exercise several cases. Case 1 should get the category id, case 17 the selectable value and case 22 the empty string. For case 7 it should check that `false` arrives before the pair's action. It should also cover the `else` path with a negative `caseId`, confirming the exact "password_generator/" prefix. A separate test should run the styled-text branch with a list of lambdas that each change the builder, and check that their edits land in the resulting text.